The shared checkbox listener calls static handleCheckedChanged helpers on each fragment. For the guardian form, it should instead call the fragment's own focus-clearing and continue-validation logic directly, so that ticking the checkbox stays consistent and the extra indirection goes away.

Today FragmentCheckedListener routes case 2 to a static BsInformationGuardianFragment.handleCheckedChanged, which is a wrapper around the fragment's private methods. What the checkbox has to do here is clear focus from the fields, so their focus listeners mark any empty field as required, and then recompute whether Continue is enabled. validateContinue reads each field's error flag, so the order matters. Focus has to be cleared first, or the check runs against stale flags. I plan to call clearFocusAll and then validateContinue from the listener. That means dropping private and making both package-private. They stay off the public API, but the listener, which sits in the same package, can reach them.

The sibling fragments get the same treatment: their static wrappers give way to direct calls. Once the static handleCheckedChanged in this fragment has no callers, it probably needs removing, and I should search for other references to it. A test should tick the checkbox with an empty field and assert that the field is flagged required and Continue stays disabled. With every field valid and the front preview visible, Continue should become enabled.